Several problems affect the recovery screen's scan. When a recovery is reset, the photos the user had ticked stay ticked. If the screen is closed mid-scan and a new recovery is opened, the new one also counts files from the old scan. If storage holds nothing, or one volume cannot be read, the scan crashes or never reports that it has finished. On a phone set to a language such as Arabic, the progress display breaks. Each new recovery should start clean, count only its own files, and always end with a "N files found" dialog.

Today each storage root gets its own thread. All of them bump the static jumpTime and append to the static stokagesFiles and stokagesPaths, which are plain ArrayLists, with no locking. Each thread posts only while isSearch is true. destroyData clears the lists and counters but not checkedItems, so ticked photos survive a reset. The finish check sits in the finally block after each posted file. It fires when jumpTime plus imagesPath.size() equals stokagesFiles.size(). That means it only runs after at least one file is posted, and it can fire while another root is still being listed.

The cross-recovery leak comes from using isSearch as the only stop signal. A new recovery sets isSearch back to true, so the old activity's threads wake from their sleep and keep incrementing the shared jumpTime and posting into a dead UI. To tie each thread to its own activity, I'll also check isDestroyed() in the posting loop, in the breadth-first walk in getListFiles, while appending to stokagesFiles, and in every finish check. A fresh stop flag would be the other route, but isDestroyed() is already per instance and costs nothing. I'll also update the comment on destroyData and clear checkedItems there.

To make the finish check correct, I'll count outstanding roots in an instance field set to storagePaths.size() before the threads start. Each getListFiles decrements it after appending its files. The check only passes when that count is zero, isSearch is still true, and the totals match. Because the last root to finish listing may have nothing left to post, the same check also runs right after the decrement. That covers the case where no root found anything, which today never ends. The increment, the append, the decrement and both checks run under a lock on stokagesFiles. I'll also make both shared lists synchronized so the UI thread's size() reads stay consistent. isSearch becomes volatile, and checking it inside the lock means only one thread can show the dialog.

A volume that is not a directory returns null from listFiles. Passing that to Arrays.asList throws, so getListFiles must treat an unlistable root as empty, and the root still has to decrement the counter. The ratio code formats with DecimalFormat in the default locale and then swaps commas for dots. Under Arabic the digits themselves differ, so Float.parseFloat fails. Formatting with root-locale symbols removes the need for the replace.

While here, a few small fixes. gallery.setSelection runs before setAdapter, and setting the adapter probably discards that selection, so the restore has to come after it. The MediaStore cursor is never closed.

Tests should cover several cases. A reset after ticking a photo must leave checkedItems empty. Closing the screen just after a scan thread posts a file, then starting again, must report exactly the new run's 10 files, with imagesPathAll and the progress bar at 10. A scan under an Arabic default locale must still finish normally. A mounted volume that points at a plain file must produce "0 files found" rather than a crash or a hang. The test harness needs to reset the latest shadow dialog between starts, and its warm-up should wait for its own scan to finish before destroying. Otherwise a leftover dialog or thread muddies the next assertion.